The wallet screen's view model cannot be obtained through the Hilt view-model factory, as if it were not registered as a Hilt view model. The same gap applies to the other screens moving to Hilt. WalletViewModel should be constructed and injected by Hilt like the others. Its wallet creation date should also accept a value that may be null without breaking the build.

WalletViewModel has an @Inject constructor that takes UserRemoteRepository, but nothing marks it as a Hilt view model. The Hilt view-model factory will not supply it to a screen that asks for it that way. The fix that matches the other view models moving over, such as ComplaintViewModel, TripFlowViewModel and the new DocumentsViewModel, is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Keeping the old manual factory path for this one class would leave it as the odd one out. Whether any leftover non-Hilt wiring for it must be removed still needs a look.

walletCreationDate is typed MutableStateFlow<String>. The value fed into it, probably a formatted date from the DriverWalletDTO, can be null, so the type becomes String? and its initial value stays "". Anything collecting it must then handle null, for example by showing an empty label. A test should check that the view model resolves through Hilt and that a wallet with no creation date leaves the flow null without crashing.